The comments screen fails to compile because it imports and constructs a listener type, OnModelBindListener, under a name the Epoxy library does not provide. The screen's model bind hook needs the library's actual bound-listener type so the fragment builds again and next-page loading keeps working.

In CommentsFragment, each item model gets a bind callback through onBindListenerV, wrapped in a SAM-converted OnModelBindListener. The callback checks epoxyRecyclerView.isLastPosition(position) and, when it is true, calls viewModel.loadNextPage(). That is how paging gets triggered. The trouble is the name itself. Epoxy's callback interface for a bound model is OnModelBoundListener, so the import and the constructor call point at a type that probably doesn't resolve, and the fragment won't compile. I'm renaming the type in both places. I'm not changing the lambda body, and the (model, view, position) parameter shape stays as it is.

I could drop the SAM wrapper and pass a plain lambda, but that depends on how onBindListenerV is declared in the generated model. Keeping the explicit interface name is the smallest change. After the rename I still need to check that OnModelBoundListener's parameter order matches what the lambda assumes, with position third. A test should confirm that binding the last item calls loadNextPage.